The on-boarding adapter must be handed its full list and a layout resource id when it is built. Screens want to create it with just a context and fill in pages later. Existing callers that pass all three arguments must still compile.

OnBoardingAdapter takes context, the OnBoarding list and a layout res, and passes all three to CollectionAdapter. The holder side now inflates its own view binding: OnBoardingHolder gives ItemSignInOnboardingBinding::inflate as its factory. So the res id no longer seems needed to build holders. I'll pass only context and items to the base class, which probably needs that constructor to drop res; I still need to check it. I'm giving onBoarding a default of emptyList() so a screen can build the adapter early. Later it supplies pages through a new setItems(dataSet) on CollectionAdapter, which forwards to the existing setItems(this, dataSet) helper.

I'm keeping res as an unused parameter with default 0 rather than deleting it. That way existing three-argument call sites compile unchanged. The class comment still talks about a layout resource and probably needs rewording. A test should check three things. An adapter built with only a context reports zero items. After setItems, getItemCount matches the new list. The old three-argument construction still binds items as before.